DisplayQuoteActivity has small bits of needless clutter that make it harder to read. Intents for the information and about screens cast a context that is already usable to Activity for no reason. The ad-loading code declares AdRequest and AdView variables on one line and assigns them on the next. The same kind of tidying is going on in related activities. The goal is cleaner, more direct code with exactly the same runtime behaviour: the same screens open and ads load the same way.

In onCreate, `main` is a final Context set to `this`. The two Intents for NotificationSettingActivity and AboutActivity are built with `( Activity ) main`. The Intent constructor takes a Context, so the downcast adds nothing. It only suggests a requirement that does not exist. I'll pass `main` directly. I'm not removing `main` itself, because the click listeners probably still use it or the intents it captures, and that needs a check. In the ad-loading paths there are two spots. In one EU-consent branch, `AdView adView;` is declared and then assigned from `activity.findViewById ( R.id.adView )`. In the non-EU else branch, the same split appears for both `AdRequest` and `AdView`. I'll merge each into a single declaration-with-initializer, which matches the style already used for `adRequest` in the consent branch.

None of this should change behaviour. The same objects are built in the same order and `loadAd` is called once per path. Merging the declarations has to stay inside each branch's own scope so the `adView` names don't clash across the switch cases. That would only become a problem if a second case already declares an `adView` in the same switch block, and I should look at that before merging. There is no new logic for a test to cover. The useful checks are that the info and about buttons still launch their activities and that the banner still loads in both the EU and non-EU paths. The companion cleanup in CameraQuoteActivity is separate and doesn't affect this file.